Several test classes each carry their own private copy of a helper that posts JSON to the fake API as the logged-in account. The copies have drifted. Some return the reply's "data" object and others return the whole reply. One sets the request method explicitly and another does not. None of them checks that the server actually accepted the request, so a refused seed call shows up later as a confusing failure, or as none at all. The tests should share one way to seed server state, and it should fail right away when the server reports an error.

NotificationsTest has a private post(path, json) that opens an HttpURLConnection to Constants.BASE_URL plus the path. It sends the X-Account-Id header from the `me` field and a hard-coded "secret" password, writes the body as UTF-8, and returns the reply's "data" object. ActionPointsTest has almost the same method, reading through an InputStreamReader. HomeContactsTest's version takes the id and password as arguments and returns the whole reply, so its callers unwrap "data" themselves. Nothing inspects the "error" field, so a rejected contact/create only surfaces when a later .get("contact_id") hits a missing value, or it silently leaves the test seeding nothing.

I'm moving one protected post(accountId, password, path, json) into AppHarness, which every one of these tests already extends. It asserts that "error" is 0, using the reply's text as the failure message, and returns "data" when that is an object, otherwise null. Taking the account and password as parameters, rather than reading `me`, fits HomeContactsTest's shape. It also lets a test act as another phone of the same account, or as another account, without extra fields in the harness. I'm choosing to return the data object rather than the raw reply because most callers want data. HomeContactsTest drops its getAsJsonObject("data") call accordingly.

In this file, startWithBob calls post(me, "secret", ...) for contact/create and action_point/create. The private helper goes away, along with its Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Callers that ignore the return value, like action_point/create here, don't care about the null case. Callers that need a field will get a clear assertion failure on an error reply rather than a null pointer. The existing tests should pass unchanged. The new guarantee is that a seed request the server rejects fails the test immediately, with the server's reply in the message.